Stored analytics batches are never sent to the events server, so they only pile up in the database. They should go out as one encrypted payload per app and be deleted only after the server accepts them. Tests need to read those encrypted uploads to prove each event arrives exactly once.

Today `decrypt` is a private member of `PayloadEncrypterTest`. It builds the AES/GCM key from the MD5 of the app id, hex-decodes the iv and the cipher text, and returns the plain string. Only that class can use it. The new upload job encrypts the whole payload with `PayloadEncrypter` and posts it to the service as "iv" and "payload" fields. The initializer test now runs a MockWebServer and checks that the MainActivity events arrive once, with a single sid. To do that, it has to turn the recorded request body back into JSON.

I could copy the helper into the initializer test, but two copies of the key derivation would drift apart. Instead I move the function out of the class as a top-level `internal` function, with its body unchanged. The encrypter test keeps calling it by the same name. The other test can reach it if it sits in the same package, which is probably `com.alvarel.caterpillar.analytics`; that still needs a check. Another top-level `decrypt` in that test package would clash, so I should look for one. `encryptRoundTripsWithTheSameKeyOnly` should keep passing as it is. The initializer test should decrypt the upload with the app key and find exactly the expected events.